The Robolectric tests for the config and login screens can't see what the app actually writes to its local SQLite config database. Screen state and the remote server can be inspected, but not the stored config row. Assertions on persisted values, such as a single config row, the saved port, or a cleared user, need a way to query that local file directly.

The Apoio test helper already has a way to read a single value from the server database through a ResultSet. It has nothing equivalent for the device-side database that ConfigDAO uses. The new ConfigActivityTest needs to check that saving twice leaves one config row with the updated porta. LoginActivityTest needs to confirm that user is blanked when "keep login" is off. Going through ConfigDAO would only re-test the code under test and would hide duplicate rows, so a raw query is better.

I'll add a small static helper that opens the file directly with SQLiteDatabase.openOrCreateDatabase at Diversos.getDiretorio() plus "/wage_rest/dados.db". It runs rawQuery with bound arguments and returns the first column of the first row, or null if there are no rows. The path probably has to match wherever ConfigDAO creates its database, and I still need to confirm that. The Cursor is closed with try-with-resources and the database in a finally block, so repeated calls across tests don't leak handles.